PageFragment, the paged grid screen for a genre, author, magazine page or filter results, is built on the project's own BaseFragment. Its lifecycle hooks, onCreateView and onViewCreated, have shortened signatures that do not match the standard AndroidX Fragment callbacks. Several sibling screens are being moved onto the plain AndroidX Fragment, and this one should follow, so all screens share one well-understood base. Its behaviour should stay the same: same layout, toolbar title, back navigation and empty state.

PageFragment currently extends fragment.BaseFragment. It overrides onCreateView(inflater, container), which inflates fragment_page and picks up the toolbar and recyclerView. It also overrides onViewCreated(view), which sets the toolbar title from the lazily read name, wires the navigation click through a ClickDispatcher, and builds the StateViewHelper from EmptyViewBinding. These shortened hooks exist only because of BaseFragment. The other screens being migrated alongside it (GridFragment, ProvidersFragment, both MediaFragments) are switching to androidx.fragment.app.Fragment with the real three-argument signatures, so this class should do the same.

The fix is to extend Fragment directly and give both overrides the trailing Bundle savedInstanceState parameter. That needs imports for android.os.Bundle and androidx.fragment.app.Fragment, and the BaseFragment import goes away. The bodies don't need to change. The bundle is ignored, just as the old hooks never received it. I'm not adding a shim that forwards from the old signatures, because the point is to stop depending on BaseFragment. The helpers I still use, ActivityOwnerProvider, FragmentLazyProvider and getString, take or sit on a Fragment. I should still confirm that the provider constructors accept a plain Fragment and don't require BaseFragment.

The main risk is a missed override. If a signature didn't exactly match Fragment's, @Override would fail to compile, which is good. What still needs a look is whatever BaseFragment did around its hooks, such as extra setup or teardown. That behaviour disappears silently. A test should open PageFragment with PARAM_1 and PARAM_2 and check that the toolbar shows PARAM_2, that navigation goes back, and that the grid or the empty state appears.